The Robolectric tests repeat the same measure-and-layout steps before reading list rows, and the screen height varies between 2000 and 5000. ScreensTest also calls names() only to force layout. Every list should be laid out one consistent way before rows are read or tapped.

Today SettingsTest and ScreensTest each call measure(0, 0) and then layout(0, 0, 1000, …) on their RecyclerView or ExpandableListView before reading children. ScreensTest's names() uses a height of 2000, while the other call sites use 5000. Its device-click test calls names() and throws the result away, only to get the rows laid out. Because names() is used that way, it also guards each child with an instanceof TextView check, though it probably only ever sees text rows.

I'll put a small generic helper in TestTree that takes any View, measures and lays it out at 1000 by 5000, and returns the view. Returning the same typed view lets call sites chain getChildAt. Typing it on View rather than RecyclerView means it also covers ExpandableListView. The discarded names() calls become plain layout calls. With that, names() can drop its instanceof guard, though that now needs a check that every row in those lists really is a TextView. The existing assertions already pin down behaviour, so the tests should simply pass unchanged.